The confirm dialog class in the HUD package is hard to read. Its constructor takes parameters named `mode` and `flag` that say nothing about their purpose. The code also carries casts and imports that add nothing. I want it tidied so that the names explain themselves, with the same behaviour as now. The other dialog result classes should be brought into line at the same time.

The `ConfirmActionResult` constructor accepts an int `mode` and a boolean `flag`, yet it ignores both. It always calls super with 2 and false. The result handler then hides the end-game dialog and calls the listener. It passes a null actor for yes and a fresh `Button` for no, with each null argument explicitly cast to `ChangeEvent` or `Actor`. Those casts only exist so the compiler can pick a method, and `ChangeListener.changed` takes exactly one (event, actor) pair, so plain nulls resolve the same way. Once the casts are gone, the `Actor` and `ChangeEvent` imports are unused. I rename the parameters to `buttonCount` and `animated`, which is probably what the superclass arguments in that position mean. I do not start forwarding them to super, because that would change which dialog variant gets built. This is a readability pass, not a behaviour fix.

The same `mode`/`flag` pair appears in the sibling result dialogs, such as `BetDialogResult`, `ExitGameResult` and `CloseDialogResult`, so they get the same rename for consistency. `ChainedClickListener` gets the same cast cleanup. A test should check that yes still hides the dialog and hands the listener a null actor, and that no hides it and hands over a non-null `Button`.